The code that saves a search-manage entry, when "iscal" is "1", is hard to read. The lookup result for an existing TARGETMENT_SERACH_MANAGE row is held in a variable with a meaningless name. The data fields it builds (name, show name, operator, form type, order id, ACODE) are called df1 through df6, so a reader must check each field ID to know what a variable holds. Give these variables names that say what they represent, in every branch where they appear. Behaviour, field IDs, values and the order in which fields are added must not change.

When `rok` is true and `iscal` is "1", this block of `ViewDataServiceAction` builds an identity row with `BaseBO.getIdentify` and looks up an existing TARGETMENT_SERACH_MANAGE record with `bo.getByIdentify`. It keeps the result in `row_1`. If nothing is found, it appends NAME, SHOWNAME, OPERATOR ("like"), FORMTYPE ("TEXT"), ORDERID (1) and ACODE to `newrow_`. A second `if (row_1 == null)` then adds ISVALI and ACODE again before building a `TableData` for the table. A later branch builds the same set of fields. Every field object except the ISVALI one is named `df1` to `df6`, and `row_1` gives no hint that it means "the row that already exists".

The code works. The problem is that the names carry no meaning. A reader who wants to know which variable sets FORMTYPE has to find `df4` and read its `setFieldID` call, and the same numbering is repeated in several blocks. This is a readability change only. I want every name to state its role so the blocks read as a list of fields being filled in.

I'm renaming rather than extracting a helper that builds the common fields, although the repeated blocks point toward one. A helper would change structure and could reorder how fields are added to `newrow_`, and I don't want to reason about whether order matters to `DBRow` or `TableData`. Plain renames are mechanical and keep everything else as it is. I'll use `existingRow` for the lookup result, and `nameField`, `showNameField`, `operatorField`, `formTypeField`, `orderIdField` and `acodeField` for the fields. I'll leave the generic `df` that carries ISVALI alone. It is a single variable and not part of the numbered series.

Scoping is the edge case to watch. The same new names appear in the first null-check block, in the second null-check block (where only the ACODE field is declared), and in the later branch. Each of these is its own brace-delimited block, just as the old `df6` was declared separately in each one, so reusing a name across them causes no redeclaration conflict. I also need to rename both uses of `row_1` in the two `if` conditions together, or the code won't compile. Nothing outside these blocks refers to these locals, so no other file needs to change. I'll keep `newrow_` as it is, since renaming it would touch far more lines than this change needs.

When the lookup finds nothing, the ACODE field is added in the first null-check block and again in the second. It may deserve a separate look, but it falls outside a rename. This change keeps the existing calls exactly as they are.

Since behaviour must stay the same, a test should pin down the contents of the row written to TARGETMENT_SERACH_MANAGE in both paths. When no existing record is found, the row should have the same field IDs and values in the same order as before, including ISVALI and the ACODE entries. The other branch should get the same treatment. If a test can capture the `TableData` passed on, comparing its field list before and after the rename is enough. Otherwise, a clean compile and a manual save through both paths will confirm nothing moved.